On the Logica screen, the Umeng sharing service exists only inside onCreate, so nothing later in the activity can reach it. Sharing through a platform that needs a login result passed back to the service probably does not complete there. The screen should handle this the way the other sharing screens do.

Right now onCreate builds a final local mController from UMServiceFactory.getUMSocialService("com.umeng.share") and hands it straight to LogicOneShareListener. That local goes out of scope when onCreate returns. Jfq and Mbamain keep a shareService field instead. Their onActivityResult asks getConfig().getSsoHandler(requestCode) for a handler and, when it is not null, calls authorizeCallBack. Politic is moving to a shareService field too. I'll store the service in a shareService field on Logica and pass that field to the listener, matching those screens.

I could call the factory again inside onActivityResult, but holding one reference keeps every screen alike and makes sure the listener and the callback use the same object. I still need to declare the field in Logica. I also need to check whether Logica already overrides onActivityResult; if not, it needs an override that keeps the null check on the handler. A test should confirm that the share button gets the same instance the field holds, and that an SSO result reaching the activity is passed to the handler.